DownloadImageService only works when the parent download service hands back a File on local disk. It should also serve images whose source is a plain stream, so an image can be downloaded wherever the parent can read it, not only from the local filesystem.

Today DownloadImageService.process calls super.process, casts the result to a File, and fails with MidCoreException 45 (the message takes the path) when that File is null or does not exist. It then opens a FileInputStream on the file and copies the bytes through a BufferedInputStream into a ByteArrayOutputStream. This ties the service to the parent returning a local File. The parent's process probably returns an InputStream now or soon, and in that case the cast would throw.

I'll cast the parent's result to InputStream and assign it straight to the existing `in` variable. I'll keep the same exception when it is null and drop the FileInputStream step. Closing stays in the same finally path as before. The File and FileInputStream imports go away. Any other callers that still expect a File from the parent need a look. A test should check that the bytes returned match the source stream, and that a null result still raises error 45 with the requested path in the message.